Several fragments (OptionsFragment, CriteriaFragment, CriteriaScoresFragment, OptionScoresFragment) carry tiny wrapper methods with opaque names like j0(), h0() and i0(). These names only forward to the standard Fragment calls, hide what the code does and make the binding lambdas hard to read. Callers should use the standard calls directly.

Today the criteria list binding in ScreenBinder sets the adapter, calls optionsFragment.j0() once with the result unused, then builds a LinearLayoutManager from another j0() call. j0() is just requireContext(). The same pattern appears in ViewBinder, ScoredWizardLambda and WizardLambda, and the comments in ScoredWizardLambda and WizardLambda also mention j0(). h0() wraps requireActivity() and i0() wraps requireArguments(). I want to drop the aliases from the fragment classes and call requireContext() and the others directly.

I keep the standalone requireContext() call before setLayoutManager. It still throws if the fragment is detached, and removing it could change when that failure happens. I also keep the order: adapter first, then the context call, then the layout manager. The comments that name j0() need the new name. Other callers of h0() and i0() probably exist elsewhere and still need a look, or the build breaks. A test should confirm that each list gets its adapter and a LinearLayoutManager built on the fragment's context.